The Google branches of the fallback ad loader ask AdManager for the regular native ad unit ID. This slot is meant to show a native banner. Both the "gs" and "g" paths should request the Google native banner unit ID, so the right ad format loads in this placement.

In the lookup on lookupJValue, the contains checks run first. Any value holding "gs" and any other value holding "g" both call loadGoogleAd with AdManager.getGoogleNativeId(hostActivity, lookupJValue). Every other value must match exactly: "f" goes to loadFacebookAd with the Facebook fullscreen ID, and unknown values exit at once. The problem is only which Google ID is fetched. This placement should use the native banner unit, not the general native unit, so both Google branches get the wrong ID.

The fix is to switch both calls to AdManager.getGoogleNativeBannerId and keep passing lookupJValue. I leave the branch order and the Facebook paths as they are. The two Google branches stay separate, even though they now do the same thing. I still need to confirm that getGoogleNativeBannerId exists on AdManager with the same signature and returns a usable ID for both "g" and "gs". A test should pin down that "g" and "gs" request the native banner ID and that "f" still uses the Facebook fullscreen ID.